In ArtActivity's setupViews, the local variable that holds the bottom navigation bar is called bl, which says nothing about what it is. Readers have to look up the declaration to follow the five addItem calls and the build call. The variable should have a descriptive name, with behavior unchanged.

setupViews takes binding.bottomNav into a local typed BottomNav but names it bl. It then registers the photo, art, text, save options and share buttons through addItem and calls build. The code is correct. The only problem is that bl is cryptic. It is one of several misleading or opaque names being cleaned up alongside, such as adManager for a RecentListStore in EffectsActivity. I will rename the local to bottomNav, which matches the type and the binding field it comes from.

I could drop the local and call binding.bottomNav directly each time. Keeping a short local reads better across six calls, and it leaves the structure the same. The rename has to reach every use: all five addItem calls and the build call. The comment about call order stays, because the order of addItem calls still sets the bar order. Nothing else needs to change, since the variable is local to the method. No new test is needed beyond checking that it compiles and the bar order is unchanged.